The feed's callback interface, FeedCallbacks inside ConversationCallbacks, has method names that do not match the events the conversation feed actually reports. Names like onStopped, onCleared, onDismissed or onListItemsLoaded do not say what happened, and several events the feed needs to report have no fitting method. This makes the interface hard to implement and easy to wire wrongly. I want the callback methods to name the feed events plainly: conversation, member, message, thread, connection and sync changes. The feed screen, its repository and its service layer are being reworked at the same time, and this interface should use the same vocabulary so the pieces line up.

FeedCallbacks today declares thirty generic notifications. Some are lifecycle-sounding (onStarted, onStopped, onClosed, onDismissed). Some are vague list updates (onListItemsLoaded, onListItemsUpdated, onFeedItemsAdded, onFeedItemsUpdated). Others are loosely named actions such as onItemSelected, onRefreshed, onCleared and onDraftChanged. An implementer cannot tell from a name like onCleared what was cleared, or from onListItemsLoaded whether the list is users, comments or something else. The cause is that the interface was never tied to concrete feed events. I am replacing the set with thirty methods that each name one event: onConversationAdded, onUsersAdded and onUsersRemoved, onConversationRenamed, onMessagesCleared, onUnreadCleared, onNetworkError, onConnected and onDisconnected, onMessagesDeleted, onMessagesSent, onSyncComplete and the like.

onTopicChanged, onMessagesLoaded, onItemCountChanged, onItemAdded and onConversationLeft keep their names and signatures. onConversationRemoved keeps its name, but its parameter becomes userId. That is unclear for a conversation event, so I need to check what callers actually pass. The five-argument shape of the old onItemChanged moves to onItemUpdated, with thread-oriented names: threadId, threadPosition, afterSeqNumber and limit. loadFeed breaks the "on" convention and reads like a request rather than a notification. I am keeping it as the callers need it, but it is worth noting.

I could have kept the old methods and bridged them with default methods, which would let implementers move over gradually. But that would leave two vocabularies in one interface while FeedView, FeedRepository and FeedServiceApi are all moving to event- and thread-oriented names. A clean replacement forces every implementer and caller to be revisited, so the compiler lists every site I have to touch. That includes presenters that dispatch these callbacks and any adapter or fake that implements the interface. Those all need a look.

The risk the compiler will not catch is a swap between same-shaped methods. onUsersAdded and onUsersRemoved both take (String, List<ListItem>, int). onConversationRenamed, onReactionAdded, onFileShared and onNameChanged all take two Strings. onMessagesDeleted and onMessagesSent share a shape too. A call site pointed at the wrong one compiles and misbehaves silently. Tests should drive each feed event through the presenter with a recording FeedCallbacks and assert the exact method and arguments received. They should pay particular attention to these same-shaped groups and to the positional int arguments.